The paragraph-splitting logic in this controller handles text ranges through a type whose name, `pi`, says nothing about what it is. Every span, stack entry, merged paragraph range and placeholder is cast to and built from it, which makes the stack-based merging hard to follow and review. I want that range type to have a descriptive name that reflects what it holds, a style or item plus a start and end offset into annotated text, used consistently here and wherever else it appears. Paragraph splitting must behave exactly as it does now.

The method walks the text spans in order, layers each span's style over the base style, and keeps a stack of open ranges so that nested spans become flat, non-overlapping paragraph ranges. Gaps get the base style, empty text yields a single empty range, and placeholders are then made relative to each paragraph. Every one of these values is an instance of `pi`, read through the fields `a` (the attached style or item), `b` (start) and `c` (end). The logic is already commented, but the type name works against those comments: `(pi) localStack.last()` or `new pi(lastProcessedOffset, spanStart, lastStyle)` tells a reader nothing.

So the problem is naming, not behaviour. I am giving the class a real name, `AnnotatedStringRange`, because that is exactly what it is: a range over an annotated string carrying one payload. Other options the code might suggest are weaker. A local alias isn't possible in Java. Adding more comments at each cast would only repeat the type's meaning many times. Introducing a separate wrapper type would mean converting values at every boundary where spans and placeholders come in. Renaming the type itself keeps every call site the same shape and gives the clarity at its source.

I am deliberately leaving the field names `a`, `b` and `c` and the static copy helper `a(span, style, 0, 14)` alone in this step. Renaming the fields would touch every reader of the type across the project and widen the change. The local variable names here (`spanStart`, `spanEnd`, `lastStyle`, `placeholderStart`) already explain what each field means at the point of use. Mixing both renames would also make it harder to confirm that nothing but names changed.

Within this file the edits are mechanical. Every cast, every constructor call and every declared local of type `pi` becomes the new name: the incoming spans, the merged span from the helper, the stack reads in both flushing loops, the entries pushed when styles merge or an empty previous span is emitted, the trailing base-style range, the empty-text fallback, the paragraph iteration, and the placeholder loop that rebuilds ranges with offsets relative to `start`. The raw `ArrayList` and `Collection` casts stay as they are; the only thing changing is what they are cast to. Outside this file, the class declaration itself has to be renamed, and every other reference to `pi` in the project needs updating so it compiles. That probably includes the code that produces `textSpans` and `allPlaceholders` and whatever consumes the paragraph placeholders in `AndroidParagraphIntrinsics`. I still need to search for those.

The risk is low, but one thing needs care. Because the collections are raw, a missed reference elsewhere would show up as a `ClassCastException` at runtime instead of a compile error wherever an object is built under one name and cast to another. That can only happen if two distinct classes exist, so I should make sure the old class is actually renamed and not copied.

Tests should show that nothing moved. The nested example from the comment, [0,10) A with [3,5) B, should still give [0,3) A, [3,5) A+B, [5,10) A. Empty text should still give exactly one empty range with the base style. A gap before the first span should get the base style. Two spans with identical bounds should merge their styles. A placeholder should come out with offsets relative to its paragraph, and one that straddles a paragraph boundary should still raise "placeholder can not overlap with paragraph."